The novel and comic screen loads but never works properly. After its data request returns, the runnable that fills the three lists (宅男腐女, 正规小说, 漫画专区) and the failure handler are both given the anonymous network callback instead of the screen. Anything that reaches back to the activity through them, such as list taps or the failure handling, cannot find it. The screen should also use the project's shared JSON parser and shared animation helper like the other screens. The lists should appear and respond to taps, and a failed request should be reported.

Today the activity's data request runs inside an anonymous ResponseBodyReader subclass. On success it parses the body twice. First the whole body becomes a HashMap. Then the "data" value is re-serialised and parsed again, and each of the three keyed lists is pulled out with its own type token. The results go to NovelDataRunnable on the UI thread. The trouble is the bare `this` in that call and in the onFailure call to OooO0O0_2(6, this). Inside the anonymous class, `this` is the callback object, not NovelComicActivity. So whatever the runnable and the failure handler later try to reach on the activity is the wrong object. Depending on what those constructors declare, it may not even compile.

For the failure path, the fix is direct: pass NovelComicActivity.this. For the success path, I want NovelDataRunnable to receive something that carries the activity, because its item click handling needs the owning screen. I'll add a small public static nested class, NovelComicItemClickListener, that holds the activity. It exposes it under both `this$0` and `outer`, since the code that reads it may refer to either name. Both fields point at the same instance. I'd rather hand over this explicit holder than pass the activity bare into a runnable whose constructor expects a listener-shaped argument. I still need to look at NovelDataRunnable's constructor and make sure its first parameter accepts this type. I also need to check that branch 6 of OooO0O0_2 expects an activity; the meaning of that numeric selector is unclear from this file alone.

The parser currently in use is o000Ooo0.OooOOO_2, with OooO0O0 and OooO0o for its two operations. Other callers, such as AboutNameCallback, are moving to json.JsonParser with fromJson and toJson, so this activity should follow. The behaviour has to stay the same: fromJson takes a string and a type, and toJson re-serialises the nested value. The existing ResponseTypeToken, DataTypeToken and the three list tokens keep supplying their type through the OooO0O0 field, so only the parser calls change. Likewise the panel slide-in moves from motion.PanelAnimator to AnimatorUtil.animatePanel, with the same property, offsets and 1000 ms duration. The title and close-button animations already use AnimatorUtil. AnimatorUtil ends up imported twice, which Java accepts, though it could be tidied later.

onCloseClick becomes public so that callers outside the class, probably the generated listeners or the holder's users, can reach it. It still just calls finish(). The method reference in onCreate keeps working either way.

Error handling stays as it is. A missing key or a mis-shaped list still throws inside the try and is only printed, so no runnable is posted and the lists stay empty. I'm not changing that here, but it's worth knowing when reading failures. The order in which the lists are handed over must stay 宅男腐女, 正规小说, 漫画专区, since NovelDataRunnable presumably maps them positionally. The trailing argument 1 also stays.

A test should feed a well-formed body and check three things: NovelDataRunnable receives a holder whose `outer` and `this$0` are the activity, the three lists arrive in that order, and tapping an item reaches the activity. A second test should simulate a network failure and confirm the posted runnable gets the activity rather than the callback. A body missing one of the keys should leave the screen without crashing.